BookComparator hands its ordering off to LocalizationPresenter.lambda$loadBooks$15, an oddly named helper. That makes the sort order of chapter items hard to see and ties the comparator to that helper. Chapter items should be compared directly by title, matching how showSectionItems orders them.

Today BookComparator casts both arguments to ChapterItem and returns whatever LocalizationPresenter.lambda$loadBooks$15 says. The class comment can only point at that helper, so nobody reading the comparator learns what the order is. ChapterItem has a getTitle accessor, and the items are meant to sort by title as showSectionItems does. The simplest fix is to compare the two titles with String.compareTo right here and update the comment to match. I am doing the same for the sibling comparators: SummaryComparator sorts by order, then title, and ResourceItemComparator sorts by name. The presenter's comparison helpers then become candidates for removal, but I still need to check for other callers first.

Edge cases stay as they are. A non-ChapterItem argument still throws ClassCastException. A null title would now throw NullPointerException from compareTo, and I should check whether titles can be null. The comparison is case-sensitive and lexicographic. A test should sort a few items with distinct titles, including mixed case, and check the order. Equal titles should compare as zero.